The callFromSearchResults test in AdvertiseDetailTest reaches search results by tapping the search icon and proceed button itself, then waits only for any ads grid to appear. It never checks which search form opened or that results are actually shown. SearchTest already has stricter helpers for this, but they are private to that class. Tests that open search results should share one strict path.

SearchTest has private helpers. searchForm taps searchImageView, idles the main looper, and asserts the top fragment in fragment_property_items_holder is the expected class. search clicks proceedButton and waits until the top fragment is a PropertyItemsSearchFragment before returning adsGrid. AdvertiseDetailTest's callFromSearchResults does much the same by hand, but it waits for adsGrid(boats) != null. That is probably already true before the search runs, because the list itself shows a grid. So the tap may hit the original list rather than the results, and the test never confirms that Boats opens an AllSearchFragment.

I'll move searchForm, search and top into AppTestBase as protected static methods, so both subclasses use them. SearchTest then drops its private copies and its PropertyItemsSearchFragment import, which the base class now needs. adsGrid in the base should call top too, so the holder lookup lives in one place. callFromSearchResults becomes a single call: tap(search(boats, searchForm(boats, AllSearchFragment.class)), ...). That needs an AllSearchFragment import.

The test should still find "Desert camp in Sabiya" and dial tel:96550000025. It should now fail loudly if the wrong form opens or if the results fragment never replaces the form. The existing SearchTest cases should behave exactly as before.